When a teacher opens the principal/admin meeting or notice list and leaves before the server replies, the app can crash if the reply says the list is empty. The same happens with other screens that show a message when a late reply arrives, such as creating a test or deleting one from the marks list. A late reply for a screen that is already gone should show nothing and must never crash the app.

These fragments send Volley requests, and the callbacks call Toast.makeText(getActivity(), …) directly, both on error and on "nothing found" or "already exists" replies. Volley still delivers the reply after the fragment is detached. At that point getActivity() returns null, and the toast probably throws. For SchoolMeetingFragment and SchoolNoticeFragment, the empty-list branch is the likely path, though I still need to read both to confirm. The same pattern is in CreateTestFragment, in the other test-creation fragment, and in the delete callbacks of UploadMarksFragment.

I'll guard each of these toasts with getActivity() != null. Cancelling requests in onDestroy would mean tagging requests and reaching the shared queue from every fragment, which is a much bigger change. Switching to requireContext() would just swap one crash for another. The hud.dismiss() and p_bar calls next to the toasts stay as they are, and I'll check that nothing else in those callbacks touches the activity. I also need to go through the fragments not yet covered for the same unguarded toast.

The test should cover both principal/admin tables. For each one, it clears the table so the reply is empty, attaches the fragment to R.id.content_frame with commitNow, and removes it again with commitNow. Then it waits for pending requests and restores the saved rows in a finally block. The test passes if nothing throws.